The image model keeps its secondary text, tertiary text, scale, boolean flag and two integer size fields behind private accessors. Other model code, the image flattener in particular, cannot read them. It still calls thumbnail, preview, aspect-ratio, animated, frame-count and file-size getters that probably no longer exist on the model. These fields need to be readable from outside the class so flattening writes their real values into slots 2 and 6 to 10. Some callers also need the empty-image marker under a second, shorter name.

Each of these getters reads through the base model's readString, readDouble, readBoolean or readInt and caches the result in its field. The two string getters turn the nullStringMarker back into null. All six are private, which is why the flattener cannot use them. Its old calls to getThumbnailUri, getPreviewUri, getAspectRatio, isAnimated, getFrameCount and getFileSize need a look. They probably don't resolve against the current class, so the flattener should call getSecondaryText, getTertiaryText, getScale, getFlag, getSizeA and getSizeB instead.

I'll make these six public final and leave the bodies alone. That matches how the production-prompt model's getters are also being made public final. I could add separate public wrappers, but that would duplicate the caching logic for no gain. The flattener writes slot 2 as a double, slot 8 as a boolean, and slots 9 and 10 as ints. Those types match getScale, getFlag, getSizeA and getSizeB. Some callers also read the empty-image sentinel under the name h, so I'll add a static h that points at the same EMPTY instance. Identity checks like the ones in the story-icon and production-prompt getters then still hold, whichever name is used. The name h is unclear, but callers depend on it.

For edge cases, the string getters can return null. I still need to check that createString in the flattener accepts null. A test should flatten an image with all these fields set and read the table back. It should pin the values at slots 2 and 6 through 10, and show that an absent secondary or tertiary text comes back as null. It should also check that h and EMPTY are the same object.